On the deal list screen, pulling up for more often misbehaves. A fast second pull can fire another request for the same page while the first is still running. Newly loaded deals do not reliably show up at the end of the list. Coming back to the screen can leave the list in a broken state. Paging should load each page once, show appended deals right away, and survive a failed request. The request should also go to the https address of the same endpoint.

Today the load-more handler sets `isLoading = true`, calls `initData(p)` and clears `isLoading` on the very next line. Because the OkHttp call is asynchronous, the flag is already false before any response arrives, so the guard blocks nothing. I am moving the reset into the callbacks: both `onResponse` and `onError` clear it. If `onError` did not, one failed request would block paging for good. When `p` is above `max`, `initData` does nothing, so I still need to check whether the flag is cleared on that path too. The sibling fragments handle it with an else branch. After appending a page, the code calls `notifyItemChanged(adapter.getItemCount(), lists.size() + 2)`. That targets a position one past the last item and passes a count as the payload, so RecyclerView is never told about new rows. It should be `notifyItemRangeInserted` starting at `getItemCount() - list.size()` for `list.size()` items, where `list` is probably the page just parsed and added to `lists`.

In `onResume`, `lists.clear()` runs and the adapter is never told. Until page 1 returns, the adapter reports a size its data no longer has, so I notify it, guarding against a null adapter. The URL moves to https. A test should check four things. Two quick pulls issue one request. A pull after an error loads again. Appended rows appear at the end, and resuming clears and reloads cleanly.